FirstVisitDispatcher still builds on the Kotlin stdlib Function0 contract, ViewModelProvider and Reflection.getOrCreateKotlinClass. The sibling suppliers in the first-visit flow, such as IntroductionSupplier, are moving to the project's own supplier interface, provider class and class lookup. This dispatcher should follow the same types so that the callers handing it around keep matching, without changing what either kind returns.

Today the dispatcher implements kotlin.jvm.functions.Function0. In kind 0 it casts target to FirstVisitSummaryBaseFragment, builds a ViewModelProvider on it, and fetches FirstVisitSharedViewModel by the KClass from Reflection.getOrCreateKotlinClass. Other kinds clear a LifecycleResourceDispatcher fallback and invalidate layout and draw. IntroductionSupplier and NotificationResolverViewModelProvider are being switched to lc0.a_2 as the supplier interface, androidx.lifecycle.b1_2 as the provider with its b(...) lookup, and mc0.i0_2.a.b(...) for the class token. Those names are unclear to me, but they are the convention now in use. If this class keeps implementing Function0, it probably stops fitting wherever an lc0.a_2 is expected.

I make the same narrow swap here: the interface, the import, and the kind 0 expression. The fragment cast and the whole default branch stay as they are. I follow the pattern already used in IntroductionSupplier rather than keeping ViewModelProvider the way LazyFilterComponentInitializer does, because this file is in the same package as IntroductionSupplier. I still need to check that b1_2.b scopes the view model to the fragment's store the same way the old get did. A test should pin that kind 0 returns a FirstVisitSharedViewModel and that repeated calls on one fragment return the same instance.